The bottom banner adapters load their bitmap drawables through an unclear helper, DrawableManager, instead of the standard AppCompat way. They should resolve drawables (including vector resources) through the usual support-library call. That keeps banner images rendering the same and makes the code readable and maintainable.

Right now getBitmap in BottomBannerAdapterOld fetches the drawable with DrawableManager.getInstance().getDrawable(context, id). It then creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws into a Canvas. DrawableManager is an opaque name. The public entry point for the same job is AppCompatResources.getDrawable(context, id), which also inflates vector drawables on older platforms. So I swap the call and the import, and leave the bitmap logic alone. The sibling BottomBannerAdapter gets the identical swap so both adapters stay in step. Other files are being moved off unclear helpers onto their library APIs at the same time.

One edge case stays. AppCompatResources.getDrawable is nullable, and a drawable reporting -1 for a dimension still makes createBitmap throw. The existing comment already notes that, so I don't change that behaviour here. A test should check that a known banner resource still gives a bitmap of its intrinsic size.